The task-detail session store exposes each stored value (last dirty task id, last downloaded attachment id, last new task id, and whether the last downloaded attachment is a video) as a separate getter function and setter function. Kotlin callers have to use awkward get/set calls instead of normal property access, and each value's documentation is split across two places. The session data sources should instead present each value as a single readable and writable Kotlin property. Stored keys and default values must stay exactly the same so existing saved sessions keep working.

Right now TaskDetailSessionLocalDataSource implements four pairs of functions. getLastDirtyTaskId and setLastDirtyTaskId read and write KEY_LAST_DIRTY_TASK_ID, with TaskDetailSessionDataSource.DIRTY_TASK_ID_NONE as the default. getLastNewTaskId and setLastNewTaskId use KEY_LAST_NEW_TASK_ID, with NEW_TASK_ID_NONE as the default. getLastDownloadedAttachmentId defaults to 0 because there is no "none" constant for it. isLastDownloadedAttachmentVideo and setLastDownloadedAttachmentVideo store a boolean that defaults to false. All of them go through getIntPreference, saveIntPreference, getBooleanPreference or saveBooleanPreference against PREF_NAME_TASK_DETAIL_SESSION. Each getter and its setter are one piece of state, but they are declared apart, and the getters and setters are even grouped separately in the file.

I'll turn each pair into an overriding var with a custom get and set. The bodies stay the same preference calls, so the keys, the preference file name and the defaults do not change. I'll keep the comments about the 0 and false defaults inside the getters. I'll merge the getter and setter KDoc into one block above each property, so nothing written about either side is lost.

Keeping the functions alongside the new properties isn't an option. A Kotlin property lastDirtyTaskId compiles to JVM methods named getLastDirtyTaskId and setLastDirtyTaskId, so declaring both in one class would clash. The same applies to isLastDownloadedAttachmentVideo, whose accessors are isLastDownloadedAttachmentVideo and setLastDownloadedAttachmentVideo. This is also why the property names have to be exactly these. Java callers keep calling the same method names and should need no edits. Kotlin callers that call the functions directly must switch to property syntax, and I still need to look through them. The SessionValuesDataSource interface is moving in the same direction, to properties for its mobile number, password, user name and intro flag, so this keeps the session layer consistent.

The override modifiers only compile if TaskDetailSessionDataSource declares matching var properties with the same types. The interface has to change at the same time: Int for the three ids and Boolean for the video flag. Its constants DIRTY_TASK_ID_NONE and NEW_TASK_ID_NONE are still referenced, so they must remain. Any other implementations, such as test fakes or in-memory versions, probably implement the same functions and will need the same conversion. I should search for them, and for Kotlin call sites using the old function form, before building.

On edge cases, the defaults are what matter most. A fresh install with no stored values must still return DIRTY_TASK_ID_NONE, 0, NEW_TASK_ID_NONE and false. Writing a value and reading it back must hit the same key as before, so sessions saved by the previous build are read unchanged. Behaviour stays synchronous because each accessor calls the preference helpers directly on every access. There is no backing field and no caching, so two instances, or a write made elsewhere to the same preferences, still agree with each other.

A test should check each of the four properties in two ways. With empty preferences, it reads the expected default. After assigning a value, it reads the same value back. Reading the underlying preference directly by its key would also confirm that the storage keys did not move. A quick test that a Java caller still compiles against getLastDirtyTaskId and setLastDownloadedAttachmentVideo would show the interop naming holds.